The screen controller's public methods that the Game engine calls have names that do not match what they do. The per-frame callback is called handleKey, although it runs the current state's update. The call that reports a state change is called handleMenuChange. The calls that return load-step counts are getCommandId and getItemWidth. The ones that set a menu's title and type are setLabelImage and setIndex. Reading the engine's frame loop and state transitions is misleading because of this. I want these calls renamed after what they actually do, with behaviour left exactly as it is, and the tests updated to match.

Game drives everything through GameScreen2. Each frame it calls screens.handleKey(state, elapsed) and uses the result to pick the next state. On a transition it asks screens.getCommandId(newGroup) how many steps a resource group needs and calls onResourceEvent once per step. It then asks GameScreen2.getItemWidth(t) how many steps state t needs and calls onMenuAction per step, with showLoading after each step. It then calls handleMenuChange(old, t, menu), followed by skipNextUpdate. When building a menu it calls setMenuItem for the layout, addMenuItems for slider rows (item[4] == 1), setLabelImage for the title and setIndex for the TYPES value. Every one of these names describes something other than what the call is used for. The class comment repeats the handleKey name.

The cause is naming only, so the fix is a consistent rename with no change in behaviour. The new names are update, getGroupLoadSteps, getLoadSteps, onStateLoadStep, onStateChange, setMenuLayout, addMenuSlider, setMenuTitle and setMenuType. I am keeping onResourceEvent, releaseResources, applyMenuItem, addMenuText, layoutMenu, handleKeyAction and handlePointer as they are. They already read well enough, and renaming them would widen the change for no gain. I could add forwarding methods under the old names, but that would keep the misleading names alive. Every caller is in the engine and the tests, so renaming outright is cleaner.

Inside GameScreen2 the private fields have the same problem. For example, currentKey actually holds the state passed to update, and lastMenuCommand is reset to -1 wherever the music is reset. Those get names that fit as well: currentState, currentMusic, inPlay and similar. currentKey is public static, so any reader elsewhere in the project needs a look and an update.

Edge cases are few because the logic stays the same. The language list still refreshes its title on every key action in state 8, now through setMenuTitle. The group loading loop still guards on newGroup != -1, and both loading loops still call showLoading after each step. The argument order has to stay identical, especially for addMenuSlider (row, label, two nulls, 0, 5, item[2]) and setMenuLayout (t, m, 1, rows, 3). A silent parameter shuffle there would change how menus are built without any compile error.

Beyond Game and GameScreen2, the tests call handleKey directly. DialogTest uses it in its setup, key helper, readToEnd loop and trigger walk. StageEndTest's frame() helper uses it too. All of these must switch to update(24, 50). Those suites pin the behaviour down: the dialog tests check that a trigger opens the overlay and that the camera eases toward the focus point, and the stage-end tests check the play screen's results frame by frame. If they pass unchanged apart from the method name, the rename has kept behaviour intact. Any other call sites of the old names still need a search across the project before this is done.